When a script contains a line comment that is only the two slashes, such as "//" followed straight away by a line break, the text utilities treat the next line as part of the comment too. Stripping comments then removes real code from that next line, and the other scans misjudge what follows. An empty "//" comment should end at its own line break, like any other line comment, across every scan in ScriptTextUtils.

There are three loops in ScriptTextUtils that walk the text character by character. Each tracks comment and quote state and detects a line comment when the current char is '/' and prevC is '/'. On that match each sets inLineComment and does j++, so a third slash is not read as the start of a new token. The flaw is that the skip is unconditional. If the character right after "//" is '\n', the skip jumps over it. The branch that clears inLineComment on '\n' never fires, and the comment runs on into the next line until some later newline. In the comment-stripping loop, which calls builder.deleteCharAt, this means the following line's code is dropped.

I want to keep the third-slash behaviour, so I don't remove the skip. I only guard it: advance j only when j + 1 is still within the text length and the next char is not '\n'. The bounds check also stops the skip from stepping past the end when "//" ends the text. That case was harmless before because the loop ends anyway, but the guard makes it explicit. A "\r\n" ending still works: the '\r' is skipped and the '\n' after it closes the comment. The same fix has to go into all three loops, or they will disagree about where comments end. I also update the comment that explains the skip.

Tests should cover "x //\ny" and check that y survives comment stripping and that the other scans see y outside a comment. They should also cover "///" followed by code on the next line, and "//" as the very last characters of the text.